The page fields on GameActivity have misleading names that do not match the classes they hold. pausePage holds the GameScreen, rankPage holds the WheelScreen, bossIntroPage holds the StageSelect, aboutPage holds the UpgradePanel, and there are more like these. Anyone reading code such as UpgradePanel gets the wrong idea of what each call does. Rename the fields so each one says what it is. Behaviour must stay exactly the same.

In UpgradePanel, state 20 renders scene.pausePage, which is really the GameScreen. Choice 1 resets and pauses that same object through pausePage. In state 1, when PlayerStats.ready is false and WheelScreen.unlockCounts[1] is above 0, the code calls bossIntroPage.init(10, 17), but that field holds the StageSelect popup. Choice 0 calls rankPage.show(), which opens the WheelScreen stage picker. None of this is broken. The names just point the wrong way. I am renaming the fields on GameActivity: pausePage becomes gameScreen, rankPage becomes stagePage, bossIntroPage becomes popupPage, aboutPage becomes upgradePage, shopPage becomes scorePage, and so on. I am doing the rename on the fields rather than adding comments, because every caller benefits from the new names.

Several names get reused for different objects. aboutPage moves to the IntroScene and shopPage moves to the OptionMenu. So I have to check every reference, not just search and replace. A call left behind might still compile against the wrong type, or simply fail to compile. SpinnerScreen, AfterPlayTest and probably other pages need the same updates, including comments that mention the old names. The tests only need to confirm that behaviour is unchanged, such as itemUsed tracking and the rowReveal animation.